In the video record settings screen, the sleep-duration block stores a value that is really an index into the duration options. It stores it in a local named `duration`, next to a raw `coolDuration` value in seconds or minutes. Readers can mistake one for the other. The naming should make clear which value is an index.

Right now I fetch the raw sleep time with `getCoolRecordDuration(false)` into `coolDuration`. I convert it with `duration2DurationIndex`, and the result goes into a local called `duration`. That local is then written to `_coolRecordDuration` and passed to `durationIndex2Show` for the right-hand text of `mSleepDurationItem`. Calling an index `duration` while a real duration is declared three lines above invites mistakes. Someone could later pass the raw value to `durationIndex2Show`, or the index where a duration is expected. The helper names already say "index", so the local should match.

I'm only renaming the local to `durationIndex` and updating its two uses in the block. Behaviour stays the same: the same value goes into the LiveData and the same display text is shown. I'll leave `coolDuration` and the helpers alone. Whatever other code reads `_coolRecordDuration` probably already treats it as an index, which is worth a quick check. No new test is needed beyond confirming the sleep-duration row still shows the same text.